ImageViewerPresenter still calls members by unclear names, dispose2() on its use cases and a() on the permission request. These no longer match the APIs it uses. The presenter should build and behave as before: release its use cases on start, and react to the storage permission result.

Today start() calls dispose2() on loadMessageUseCase, attachmentUseCase and senderProfileUseCase. The storage permission flow calls a(this::onPermissionResult, Timber::i) on whatever resolveLink("android.permission.WRITE_EXTERNAL_STORAGE") returns. These names are unclear and no longer fit. Other presenters such as ChatListPresenter are moving their use cases to dispose(). ProfileInitializer is moving from e() and c() to toObservable() and ignoreElement(). So the use case API is probably now dispose(), and the permission result is probably a plain Rx stream whose method is subscribe(onNext, onError). I change only the call sites and keep the behaviour the same. Inventing adapters would just keep the unclear names alive.

The order stays as it is: super.start() first, then the three disposals. The error handler still logs through Timber.i. Other presenters that still call dispose2() or a() need a look so the rename is complete. A test should pin down two things. First, start() disposes all three use cases. Second, a granted or denied Permission from resolveLink reaches onPermissionResult, and an error is only logged and does not crash.